The dependency definitions, DataSourceUcDefinition among them, are typed against the opaque n.a.b.k.a and n.a.b.h.a types and resolve dependencies through an unclear method named a. That makes the wiring hard to read and keeps it apart from the named Koin API. Each definition should be expressed in terms of Koin's Scope and DefinitionParameters, with the same objects built as today.

DataSourceUcDefinition is a stateless function object. It has a single shared INSTANCE and implements p with a receiver of type n.a.b.k.a and a parameter of type n.a.b.h.a. Its a method null-checks both arguments through h_2.c. It then builds a new DataSourceUc around whatever receiver.a returns for the DataSourceRepo class, passing null for the other two arguments. The parameter `it` is never used beyond that null check. The opaque types tell a reader nothing, so I want the signature to say Scope and DefinitionParameters and the lookup to read as Scope.get with the same three arguments.

I am keeping the behaviour identical: same class key from m_2.a, same nulls, same null checks, a fresh DataSourceUc on every call. I am only retyping and renaming. Wrapping the old types in an adapter would leave the opaque names in place, so it doesn't help. This has to be done consistently across every definition. HideShowBalanceRepoDefinition, TxnLimitUcDefinition, QuickMenuUcFactory, ResendOtpUcFactory and the others need the same edit, because a partial switch probably leaves the module wiring that registers these definitions with mismatched types. That module code still needs a look. A test should resolve DataSourceUc from a Koin scope that holds a DataSourceRepo. It should check that the repo is the one wrapped and that each resolution gives a new instance.